The enemy classes, Flyer among them, use the skeleton and bone API through opaque one-letter members: `a("root")` to look up a bone and a field `j` to mirror the root bone. They should use the readable, named skeleton/bone API so facing logic is understandable and maintainable.

Right now Flyer looks up its root bone once with `skeleton.a("root")`, and every update it writes `this.facingRight` straight into the bone's boolean `j` before `animation.update()`. Nobody reading that can tell `j` is a horizontal flip. PatrollingEnemy, RollerEnemy, PatrolEnemy, PatrolEnemy2 and TurretCannon use the same pattern, so all of them move to `findBone` together. I'll express the flip as scale: take the magnitude of `getScaleX()` and make it negative when `facingRight` is true. That matches the old semantics, where true meant mirrored.

Taking the absolute value matters. If I only negated, the bone would flip back and forth each frame. If I forced ±1, any authored scale would be lost. The cost is that a zero scale stays zero, which is probably fine but still needs a look. A test should check that the root bone's scaleX is negative exactly when `facingRight` is true, and that its magnitude stays the same across repeated updates.